The appointment detail screen's composables and shared lambdas have meaningless names: ScreenContentItem1 through ScreenContentItem6, uploadedTextLambda, showLoadingLambda, joinVideoCallButtonLambda. A reader cannot tell what part of the screen each one draws without opening it. The same problem exists in the login, registration, settings and step screens, with their numbered lambda_N singletons. Each piece should be renamed for what it renders, such as the header, the date, the status, the doctor card, the appointment type or the patient message. Behaviour and layout must not change. The point is to make the screens easier to read, review and extend.

Today ScreenContent fills a LazyColumn with six item blocks. Each one calls a ScreenContentItemN composable. Item1 takes the modifier, appointment, navController, coroutine scope and modal sheet state. Items 2 and 3 take the modifier and appointment. Item 4 takes the appointment and showHospitalIcon. Items 5 and 6 take only the appointment. The bodies are already clear. Item2 is a SomDoctorText with 32.sp text and start, top and end padding. Item3 is a Row around AppointmentDetailStatusItem(appointment.status). Item4 is DoctorDetailCard. Item5 is AppointmentTypeCard. Item6 is PatientInfoCard(appointment.message). Item1 sits under a comment about the upload opening only while there are no attachments, so it is the header area with the actions.

Only the names are bad. They describe position, not content, so reordering items or adding one makes the numbering lie. I will name each function after what it draws: DetailHeader, AppointmentDateSection, AppointmentStatusSection, DoctorSection, AppointmentTypeSection and PatientMessageSection. I will keep every parameter list and body exactly as it is. I could fold these thin wrappers into the LazyColumn and call DoctorDetailCard and the others directly. That would be a structural change, though, and the wrappers are cheap. Keeping them makes this a pure rename with no risk to the layout.

The file-level lambdas get the same treatment. uploadedTextLambda becomes uploadedSuccessText. joinVideoCallButtonLambda becomes joinVideoCallButtonContent, since its RowScope receiver marks it as a Button content slot. showLoadingLambda becomes loadingBarContent. Its doc comment says it shares a name with an appointments-package lambda and that the two are kept apart by package. I will rename that other declaration to loadingBarContent too, so the note stays true. Both live in different packages, so there is no clash. Any call site that imports one by name still needs a check that it picks up the right package.

The other screens need the same cleanup. The login, registration and settings screens, plus Step1Screen, each keep an object named ComposableSingletons…Kt that holds lambda_1, lambda_2 and so on. I will rename those objects to LoginViewComposables, RegistrationViewComposables, SettingsViewComposables and Step1ScreenIcons. Their members become snackbar, snackbarHost, emptyContent, loadingBar and dropdownIcon. In settings they include logOutDialogTitle, logOutDialogText, deleteDialogTitle and deleteDialogText. In Step1Screen they include appointmentsIcon. The snackbar host lambdas pass the snackbar lambda by name, so those references and the doc comments that mention lambda_1 must follow. The shared snackbarLambda and snackbarHostLambda become blueSnackbar and blueSnackbarHost.

There is also a small tidy-up in AppointmentDetailView. The context local exists only to be cast, so I will cast LocalContext.current to Activity directly. I will keep the comment warning about ClassCastException, because the cast behaves exactly the same.

Because everything is renamed at once, the main risk is a call site in some other file that still uses an old name. The build will catch those, so a clean compile across all the touched screens is the first check. A useful test would render the appointment detail screen with a sample AppointmentsResponse. It should assert that the date text, the status item, the doctor card, the type card and the patient message still appear in the same order. Snackbar and loading-bar behaviour on the login, registration and settings screens should look unchanged, with the same blue background and the same animated loading bar.